Intent extra names such as "multi_photo_paths" are typed as raw string literals on both ends. EditPictureActivity reads the photo list that PlazaFragment and MultiPhotoActivity put under that name, and other screens work the same way with feed ids, share URLs and result data. A typo on one side would silently give null or 0 and nothing would flag it. I want each key defined once and shared by senders and receivers, so mismatches become much harder.

Right now EditPictureActivity pulls its initial photo list from the launching intent with getSerializableExtra("multi_photo_paths") and casts it to ArrayList<LocalPictureInfo>. In onActivityResult, for request 121 with result 1006 and non-null data, it reads the same literal again. On the other side, MultiPhotoActivity writes the list back under that string in onConfirmSelectPicture, and PlazaFragment launches EditPictureActivity with it. Nothing ties these strings together except matching spelling. The same pattern shows up for "community_feed_id", "share_url", "start_flag", "activity_result_data" and "user_id" across several activities.

I'll add a single holder class in com.brireno.sample.misc, IntentKeys, with constants whose values match the current literals exactly. Existing intents then keep working, and any screens I don't migrate in this pass stay compatible. I prefer plain string constants over a typed wrapper or per-activity static helpers. The call sites already use putExtra and get*Extra directly, so swapping a literal for a constant is a mechanical change with no behavioural effect. In this file that means importing IntentKeys and using IntentKeys.MULTI_PHOTO_PATHS in both places. The cast, the 121 and 1006 checks and the null check on data stay as they are.

Every sender and receiver of each key has to move together. That covers MultiPhotoActivity and PlazaFragment for the photo list, and the detail, comment and likes screens for the others. A project-wide search for the old literals should catch any stragglers. A test should assert that each constant equals its former literal, and that a photo list round-trips from MultiPhotoActivity's result into EditPictureActivity's adapter.